The untyped injectMembers(Object) bridge methods in our members injectors all take a parameter called obj. That tells a reader nothing about what the argument should be. Each one should instead name its parameter after the type it casts to, such as the status activity here. Behaviour must not change.

In StatusActivityMembersInjector, injectMembers(Object obj) first asks MossProxy.iS whether to redirect. If it should, it calls MossProxy.aD with the argument wrapped in an Object array, under id 14029, and returns. Otherwise it casts obj to StatusActivity and hands it to the typed overload. A comment already notes that any other type fails with a ClassCastException. Nothing is broken here. The only problem is the name obj, which hides what the argument is supposed to be. I am renaming it statusActivity, matching the cast target, as I am doing in the other injectors (schemaActivity, browserFragment, statusRefreshViewHolder and so on).

This is a pure rename of a local parameter, so I keep everything else untouched: the id 14029, the Class arrays, the early return and the existing comment. Every use has to change together: the iS array, the aD array and the cast. If one is missed, the method probably won't compile. Parameter names are not part of the method signature, so callers and the MossProxy dispatch are unaffected. No new test is needed beyond checking that the existing injection and the cast failure still behave the same.